The award screen's empty-result path still writes the loading flag and message through the `.value` property style. The view models are moving their loading and message holders to data-binding observable fields. Without that write style, this observer stops compiling or stops driving the layout. The empty-state message and hidden loader must keep showing when no awards come back.

In the branch for case 3, the observer casts the result to `AwardRecognitions?`. When `awardList()` is null or empty, it switches `observableLoading` off. It then sets `observableMessage` to the server's `message()`, or to "Award Data Not Available..!" if that is null or empty. These writes use the `.value =` property form. The view models are switching their `observableLoading` and `observableMessage` to `ObservableField`, as `FeesViewModel` and its binding do now. So I would change these to `set(false)` and `set(...)`, the way the course, training, test and work-experience observers are being changed.

I'm keeping the fields observable for the binding rather than adding a `value` wrapper. The layouts already call `get()` on them. I still need to check that the award view model really declares these two as `ObservableField`. A test should feed an empty or null list and assert that loading is false and the message falls back to the default text.